The screen's composable lambdas, such as ScreenLabels, implement the project's own G3 function interfaces with methods named f and e. The Compose runtime and the other callers expect the standard Kotlin function interfaces. These lambdas should implement the standard two- and three-argument function types, so they plug into that API directly and behave as before.

Right now ScreenLabels implements G3.e_2 and G3.f_2. Its f(composer, changed) shows the Polish or English text, picked by Z2.Localization.pick, through c3_2.b and returns Unit. Its e(scope, composer, changed) drops the scope and calls f. The neighbouring lambdas (TitleLambda, SlotContentLambda, ItemListLambda, ScreenRestart, MainScreenContent2) are moving to Function2 and Function3 at the same time. Their fields, constructor parameters and casts change type as well, and G3.a_2 and G3.c_2 become Function0 and Function1. ScreenLabels has to follow, or it can no longer be passed where those callers now expect a Function2 or Function3.

I rename both methods to invoke, keeping the same arity split. The three-argument overload calls the two-argument one, so the scope is still ignored. I keep the static b0.a_2 holders and their keys as they are. Nothing calls f or e by name in these files any more, but the rest of the project still needs a search for leftover G3 references. A test should check that both invoke overloads render the label for the current locale and return kotlin.Unit.INSTANCE.